The scan capture screen has robustness problems. Tapping the flashlight button before the camera has started can crash it, and so can closing the screen before the camera is set up. When decoding a picture from the gallery fails or finds no code, the loading dialog stays on screen. Barcode scanner instances are never released. The screen should handle each of these cases cleanly, without crashes, stuck dialogs or leaked scanners.

Several members are probably declared `lateinit` and assigned only once camera setup runs: `camera`, and `imageAnalyzer` as well. The spotlight click handler reads `camera.cameraInfo.torchState` straight away, and `onDestroy` calls `imageAnalyzer.clearAnalyzer()` without checking anything. If the user taps early, or leaves before binding finishes, the property is still uninitialized and reading it throws. I'll check `::camera.isInitialized` and `::imageAnalyzer.isInitialized` first and do nothing when setup hasn't happened. That is simpler than making the fields nullable and changing every use.

For the gallery decode, a `LoadDialog` is shown earlier. It is probably dismissed on the success path, but the "can't recognize" branch, the failure listener and the outer catch only show a toast. Each of these needs `LoadDialog.dismiss(mContext)`. The per-image `scanner` should be closed in `addOnCompleteListener`, so it is released whether the task succeeds or fails. The live-preview `BarcodeScanner` is a lifecycle observer, so I'll register it with `lifecycle.addObserver` and let the activity close it. Tests should cover tapping the torch before the camera binds, destroying the activity early, and a gallery image with no code or a decode failure. In each case the dialog must be dismissed and nothing must crash.